The card job tests tap list rows, settings entries and radio buttons by calling performClick() directly on the view. That skips what a real touch goes through: the view's visibility and enabled state, whether something covers it, and the touch-dispatch path. A test can pass even though a user could not tap the element. The same shortcut shows up across the other job test suites. I want every in-app tap in these tests to go through the harness's touch-like tap, so that a passing test means the user could really do it.

In the card job tests a few interactions bypass the harness. These are the second online store row in onlineCardStoresRecyclerView, the second location row, the endTextView inside the PIN and CVV block list items, and the first reason in reasonRadioGroup. Each calls performClick() on a view it looked up. Everything else already goes through app.click, which works by id. performClick fires the listener no matter whether the view is shown, enabled or hidden behind an overlay. So these steps check less than the rest of each test. The other suites make the same kind of switch, and some also have to close a rating prompt, which is probably the sort of overlay a plain performClick never notices.

The harness's tap takes a View, so I can keep every lookup as it is, whether that is getChildAt, item(...) or findViewById on a nested end text, and only wrap it in app.tap. I don't want to widen app.click to work on these, because most targets are positional children or nested views with no id that is unique on the screen. The assertions stay the same: the started activity's dataString, shownPlace(), the pinBlocked and cvvBlocked waits, and the cancellation flow. Those assertions are what pin down that the taps still do what they did.

There are edge cases. If tap needs the view to be laid out and shown, RecyclerView children have to be bound at the moment of the call. Here each tap follows awaitScreen, awaitPlaces or a waitUntil, so this is probably fine, but the store list tap comes straight after awaitScreen and is worth watching. If a test starts failing where it used to pass, that is the point: it shows an interaction a user could not really perform.